Only the content jobs test can run the app fresh for each test. Other Robolectric suites, such as background/push jobs and shell navigation, need the same thing. Even that test leaves state behind between tests: Firebase auth, Realm's context and store cache, and WorkManager. WorkManager is also never set up, because Robolectric does not run its start-up provider. Every suite should get an app that starts as a new process would, so tests do not leak into each other.

Today ContentJobsTest has its own nested FreshApp. It clears the static "instance" field of WorkService, BelsatroSettings, ApiService, RequestManager, VoteService, FontManager and BelsatroRealm, then calls StudioApplication.onCreate. Robolectric builds a new Application for each test, but statics survive between tests. The list misses FirebaseAuth's instance, Realm's applicationContext, the Realm store map (RealmStore.STORES), and both of WorkManagerImpl's static instances. WorkManager is never initialised at all, because no library start-up provider runs under Robolectric. The background-jobs tests depend on WorkManager and push, so they would get a stale or missing WorkManager.

I am moving FreshApp into the shared AppRun helper as a public static class, so that each suite can point @Config(application = AppRun.FreshApp.class) at it. This is better than copying it into every test class. I am widening the reset to cover those fields. RealmStore is not public, so I reach it through Class.forName and clear its map rather than null the field. I call WorkManager.initialize with a default Configuration after clearing the static instances and before super.onCreate(), so the app's own start-up finds WorkManager ready. A single try wraps every reflective step, and any missing field fails loudly as an IllegalStateException. The other test classes switch their @Config to the shared class. Tests should pin down that two tests in one class each see clean singletons and a working WorkManager, for example by scheduling and seeing work in back-to-back tests.